The JSON model classes, starting with Wristband and including the other scan and config models, mark each field's JSON key with an annotation imported from `d.j.a.k`. That name is unclear, hard to read, and probably does not resolve against the Moshi library the project serializes with. I want every model to use Moshi's own field-name annotation. The JSON keys must stay exactly the same so uploads and parsed server responses keep working.

Right now every serialized field in Wristband carries `@k(name = "...")`, with `k` imported from `d.j.a.k`. The keys are plain camelCase strings such as "rssi", "manufacturerData", "txPower" and "elapsedTimestamp", and each one matches its field name. The same unclear annotation appears across the sibling models: ScanSnapshot, LocationSample, UploadPayload, WifiReportBase, and the config classes like ScoreInfo, UserInfo and UploadResult. The annotation takes a `name` argument in the same shape as Moshi's `Json`, so the fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with every string left as it is.

I could drop the annotations in Wristband, because its keys already equal the field names. I won't. The keys stay pinned if a field is ever renamed or if the build shrinks member names. Other models also need explicit names anyway: VerificationStatus uses "_id", ScoreInfo uses snake_case keys and literal dotted keys like "ble.major", and WifiReportBase uses short keys like "vnt_s". Keeping the same style everywhere is clearer. Field defaults such as txPower = -1000 and batteryLevel = -1000 stay untouched.

This has to be done in every model at once, so no `d.j.a.k` import is left anywhere. I still need to check the remaining files and confirm that Moshi is a declared dependency. A test should round-trip a Wristband through a Moshi adapter and check the exact key names. It should also check the defaults when keys are absent, and the `Map<Integer, int[]>` manufacturerData field, which probably needs a close look for how its keys and values are handled.